The commission field in the payment form still depends on the old info-activity and payment-storage classes. Elsewhere in the project, the activity that shows web info pages and the payment request type that carries the amount have been replaced. This field needs to move to the new ones so it keeps working. Two things must still hold. The terms link under the commission row must open the B2B terms page. The amount, meaning the sum plus commission in the target currency, must still be sent only for the extended payment request type.

Today CommissionField.toProtocol checks whether the incoming PaymentRequest is a PaymentVariablesStorage. Only in that case does it set an amount. The amount is a Money2 in mTargetCurrency, computed through calculateSumWithCommission, with zero used when mLastAmount is null. The commission detail row opens InfoActivity with a click listener. It passes the relative page path under the raw string key "InfoActivity_extra_url". The rest of the project has moved to WebInfoActivity and ExtendedPaymentRequest, so this file has to follow or it will probably stop compiling. It also risks no longer matching the request type that callers actually pass in.

The fix is mostly a retargeting. The instanceof check becomes ExtendedPaymentRequest, and the amount calculation stays exactly as it is. The intent targets WebInfoActivity. For the URL extra I use WebInfoActivity.EXTRA_URL rather than copying a literal key. A hand-typed string is how a key silently drifts from what the activity reads, and then the page opens blank. I should confirm that the constant exists and that WebInfoActivity resolves the relative path "/mobile/localized/b2b/b2b.terms_android.html" the same way the old activity did. I also update the comments that name the old classes.

Other callers that build requests for toProtocol probably need a check to confirm they now create ExtendedPaymentRequest. Otherwise the amount is quietly dropped. Tests should cover three things. First, an ExtendedPaymentRequest receives the sum plus commission, or the zero-based value when mLastAmount is null. Second, a plain PaymentRequest receives no amount. Third, clicking the detail link fires an intent for WebInfoActivity with the terms path under EXTRA_URL.